Closing a blocking progress dialog that the system restores after an activity or fragment is recreated is hand-coded in several screens, and the copies differ. One copy even casts blindly. Every screen should close such a leftover dialog the same way, without risking a crash.

Three screens now close the dialog the system restored after recreation: SetProtectQuestionStep2Activity and the two PhoneAuthentic step fragments. The old dialog belongs to the previous instance, and that instance's request result never reaches the new one, so the dialog would spin forever. The fragments look up the tag and check instanceof before calling dismissAllowingStateLoss. The activity's private dismissRestoredDialog instead casts straight to SimpleBlockedDialogFragment, so any other fragment under "block_dialog" or TAG would throw ClassCastException.

I'll put one static helper on SimpleBlockedDialogFragment. It takes a FragmentManager and a tag, so the activity can pass getSupportFragmentManager() and the fragments can pass getFragmentManager(). It uses the instanceof check, which also covers a null lookup. I keep dismissAllowingStateLoss because this runs during setup, where state may already be saved. Then each caller swaps its copy for the helper. A test should confirm that a restored dialog is dismissed, and that a missing fragment or one of another type is left alone without an exception.